Board listeners get the outcome of command 22 and command 24 through two one-off callbacks with opaque names and positional parameters. Anyone handling results has to implement these on top of the shared result callbacks, and most of the extra fields (start, end, a text field, mode) are of no use to them. Replies 22 and 24 should report through the common command-result and config-result paths that other replies use. That way a listener sees a status, with a parse failure still reported the same way, and the board listener interface loses these special-case methods.

In the dispatcher's reply switch, case "22" splits the payload into list4. It reads status, start and end from indices 1 to 3 and mode from index 5, and index 4 is passed through as text. All five go to onReply22 on the direct listener and on every registered listener whose flag in listeners is true. If anything in that block throws, the catch sends onReply22(-8, 0, 0, "", 0). Case "24" parses field 1 of parseReply24 into st, which starts at 1, and sends it to onReply24. Its catch sends the same onReply24(st), so a failed parse reports 1.

The problem is the interface, not the parsing. onReply22 and onReply24 are bespoke entry points that callers have to know about. BoardListener already extends CommandResultListener, which carries the generic result callbacks. So I am dropping the onReply22, onReply24 and onReply44 defaults from BoardListener. Reply 22 will go to onCommandResult with just the status, and reply 24 to onConfigResult with st and 0 as the second argument. The -8 marker for an unparseable 22 reply stays, and the 24 failure path keeps reporting st.

I could strip the parsing of start, end and mode, since they are no longer forwarded. I am leaving it in for now. Those toInt calls and the get(5) access still act as the format check, so a reply that is too short or has a non-numeric start, end or mode still ends up in the -8 branch instead of quietly passing. Field 4 was never converted to a number, and after this change it is not read at all. I am trimming the comment about the field layout to one line but keeping it, because it explains why index 5 is mode.

Delivery should behave as before. Each listener call sits in its own try, so one listener that throws does not keep the others from being notified. Only listeners whose map value is true are called. Removing onReply44 from the interface means its dispatch site in this class has to move to a generic callback too, and that still needs a look. Any implementations of BoardListener elsewhere that override onReply22, onReply24 or onReply44 will stop compiling, so they need a search and a move to the new callbacks. Those overrides probably use @Override, which should make them easy to find.

For tests, I want a well-formed 22 reply to produce onCommandResult with the parsed status, and a malformed one, for example with too few fields, to produce onCommandResult(-8). A 24 reply should produce onConfigResult(st, 0), and an unparseable one onConfigResult(1, 0). Both the direct listener and the enabled registered listeners should receive the call, and a registered listener flagged false should not. A listener that throws must not stop delivery to the listeners after it.